The click handler that opens a service item on the "more services" screen switches on bare numbers such as 121, 12001 and 2001. Nobody can tell which service a case belongs to without the trailing comments, and some cases have no comment at all. The method's name, onItemClick1, says nothing about what it does. I'd like the dispatch to read in terms of the named service types the login module already defines, and the method to have a descriptive name. Tapping any service must open exactly the same screen or message as it does today.

Both the "my services" grid and each service group's adapter call onItemClick1 with a list and a position when they are not in edit mode. That method takes the ServiceItemInfo at that position and returns early if isFunctionalPermissions rejects it. It then switches on getType(). Each case is a raw integer literal that starts an activity, shows the undeveloped notice, calls requestInstitutionStatisticsUrl, or shows "敬请期待". Only some cases carry a Chinese comment naming the service. The ones for 150, 2001, 103, 1501 and 406 have none, so they are hard to read.

The module already has a ServiceItemType class in com.selsatra.biz_login.model.constants. I want to switch on its members, for example ServiceItemType.imageConsultation instead of 121. That is better than adding comments, which can drift from the code. It is also better than defining local constants in this activity, which would duplicate a shared definition that other code probably uses for the same type codes. I'm also renaming onItemClick1 to openServiceItem and updating both call sites in the grid and group click listeners. The method is private, so nothing outside this file can depend on the old name.

The risk is in the mapping, so I must check every pair against ServiceItemType. The pairs are imageConsultation 121, ecgConsultation 123, usConsultation 122, imageDiagnosis 111, ecgDiagnosis 113, referralTwoWay 150, remoteMeetting 170, caseShare 102, consulationSchedule 12001, consulationApplyAudite 12002, cloudMedical 320, publicInstitutionStatistics 2001, caseDiscuss 103, imageDiagnosisApply 1111, ecgDiagnosisApply 1131, imageConsultationApply 1211, ecgConsultationApply 1231, referralApply 1501, forum 406, specialistConsultation 125 and specialistConsultationApply 1251. Some of these pairs look odd. cloudMedical leads to the image archiving screen, so I need to confirm its value really is 320 and not some other cloud-related code. Several member names have unusual spellings, such as remoteMeetting, consulationSchedule and consulationApplyAudite. I'll use them exactly as they are declared and not rename them here, because that would touch other files.

Java only accepts constant expressions as switch labels. Every member I use must therefore be a static final int initialised with a constant expression, or the file won't compile. If two members share a value, the compiler reports a duplicate case label. That would be a useful signal, but I should check the values in advance rather than rely on it. I also need to import ServiceItemType next to the other biz_login model imports.

Behaviour should not change at all. The permission check still runs first, and the default branch stays as it is. Each case keeps its action: 150, 103 and 1501 still call showUnDeveloped, 406 still shows its message, and 2001 still requests the statistics URL. Any type code without a case still does nothing, which the method's doc comment already describes. The comment says position must be a valid index, and that stays true because the callers pass adapter positions exactly as before.

A test should pin down the type-to-destination mapping. For each ServiceItemType value handled here, build a ServiceItemInfo with that type, let the permission check pass, and assert which activity is started or which fallback runs. Add one assertion for an unknown type falling through to the default. A cheap unit test should also check that the ServiceItemType values equal the integers above. That catches anyone renumbering the constants later, which would silently send taps to the wrong screen.